Our screens look up required child views through a mix of helpers: views.ViewFinder (with findChildViewById and findView) and app.util.compose.ViewBindings. We want every screen, including LeadPreviewActivity's required-view lookup, to use one shared recursive view-lookup utility. That way missing-view behavior is consistent and the duplicate helpers can be phased out.

In LeadPreviewActivity, the local findRequiredView helper calls ViewFinder.findChildViewById(id, rootView). It casts the result to T? and throws a NullPointerException naming the resource when the view is absent. Other screens use ViewFinder.findView or ViewBindings.findChildViewById for the same job. I'm consolidating on ComposeUtils.findViewByIdRecursive, which takes the same (id, rootView) arguments and returns a nullable view. So the fix is a swap of the import and the one call inside findRequiredView. The cast, the null check and the error message stay as they are, so callers of findRequiredView don't notice.

The thing to confirm is that findViewByIdRecursive really searches the whole subtree and returns null rather than throwing when nothing matches. Otherwise nested views could go missing, or the "Missing required view" message would never appear. The test harness activities and CareSingleSelectActivity get the same swap. A test should inflate the preview layout and check that every required view resolves. It should also check that a missing ID still produces the named NullPointerException.